On the map overlay, a connection whose two endpoints sit at the same vertical position does not render properly. The curve animation and the repeating pulse along it come out wrong instead of showing a flat line between the points. A related problem: when a curve or line animation is restarted before the previous one finishes, the cancelled animation can still mark the new one as done. Horizontal connections should draw and pulse as straight lines, and the done flags should reflect only the animation currently running.

Right now the curve path and the pulse path are built with `arcTo(circle, startAngle, arcAngle, true)`. `circle`, `startAngle` and `arcAngle` are derived from the chord between `start` and `end`. The comment I'm adding notes that when the chord is horizontal, meaning `start.y == end.y`, its perpendicular is vertical. The arc should then collapse onto the chord, but the circle geometry probably degenerates and no sensible arc comes out. There are three places that build an arc: the curve setup, the initial pulse path, and the pulse path rebuilt in the repeat listener. So I'll add one helper, `addArc`, that takes the path plus `start` and `end`. For a flat chord it does `moveTo(start)` then `lineTo(end)`. Otherwise it keeps the existing `arcTo` with forceMoveTo true. The moveTo matches the forceMoveTo behaviour, so the path still begins at the start point. `PathMeasure` keeps working because it measures a line just as well as an arc.

The comparison is exact float equality. Nearly horizontal chords still go through `arcTo`. I'll leave that as is unless those cases also misbehave. It's worth checking separately how the angle math upstream handles a zero dy.

For the done flags, the `onAnimationEnd` listeners set `doneCurveAnimation` and `lineDoneAnimation` on any end, including when a cancel comes from a restart. Android calls `onAnimationEnd` after `cancel()`, so restarting can leave the flag true while the new animator is still running. I'll guard each flag with an identity check against the current `curveAnimator` or `animator` field.

Tests should check two things: a horizontal pair produces a straight path whose measured length equals the distance between the points, and cancelling then restarting does not set the done flag early.